The register submit code in AppRegisterActivity copies phoneNumber and userName into throwaway locals just to pass them to RegisterResultCallback. The copies make the code noisier and hint that the values differ when they don't. Drop the redundant copies so the submit path reads more plainly, with no change in behaviour.

Right now the submit path builds requestParams from phoneNumber and userName directly. It also copies them into regPhoneNumber and regUserName, and those copies go only to the RegisterResultCallback constructor. Nothing between the copy and the use reassigns either value, so the locals hold exactly what the originals hold. They add lines and suggest a distinction that doesn't exist. I'll pass userName and phoneNumber straight into the callback, in the same argument positions as before, and delete the two locals.

Behaviour must stay identical. The callback still gets the plain password and the request still gets the hashed one, as the existing comment says. The argument order of context, user name, password and phone number stays as it is. If phoneNumber and userName are fields rather than locals, they are still read at the same moment, so there's no timing difference. Similar inline cleanups are going into SocketClient, LoginNetCallback and LoginRequest at the same time. A test should check that a registration submit still hands RegisterResultCallback the entered user name, the plain password and the phone number.